The plugin's main class keeps its background schedulers and the median buffer in fields with names that say nothing about their job: executor1, executor, executePredictPart2 and array. Anyone maintaining it has to trace each scheduleAtFixedRate call to learn which pool runs the CPU sampling, which runs the TPS sampling and which runs prediction. The name "Part2" also suggests a first part that does not exist. Each field should be named for what it holds or runs, and behaviour, including shutdown in onDisable, should stay exactly the same.

Right now the class has four scheduled executor fields. executor1 is set up with a single-thread pool and runs the getCpu runnable every 10 seconds. executor runs getTps every 5 seconds. executePredictPart2 runs the predict runnable every 3 seconds. executeIncreaseSlots already has a clear name. onDisable shuts down all four, and its comment says onEnable starts all four again. Separately, a double[] field called array holds a copy of the estimates from listMaxPlayersEstimate for indices 0 through iPlayers. That copy is sorted, and the median is taken from it and truncated into maxPlayersEstimatedAvg.

The trouble is only the naming. executor and executor1 differ by one digit and hint at nothing about CPU or TPS. executePredictPart2 refers to a predict runnable, and there is no part one anywhere. array says only what type the field is. None of these names carries any meaning, and that makes the startup code and the shutdown order harder to check against each other. I will name each executor after the runnable it drives: executeGetCpu, executeGetTps and executePredict. That matches the pattern executeIncreaseSlots already follows. The buffer becomes storedEstimates, because it holds the stored player-count estimates that the median is computed over.

I could also turn the buffer into a local variable inside the runnable. It is rebuilt on every pass, and nothing in this code seems to read it elsewhere. I could also fold the three single-thread pools into one shared scheduler. Both would change structure or threading, not just names. One pool would let a slow CPU sample delay the TPS sample or the prediction. I want this step to be a pure rename with identical behaviour, so I am leaving the field in place as a field and keeping the four pools separate. Whether the buffer can move to a local is worth a later look, once I have confirmed it is not read anywhere else.

Every use has to change together. The array uses cover the allocation, the fill loop, Arrays.sort, the length used for totalElements, both middle-element reads in the even case, and the read and its index in the odd case. For the executors, each Executors.newScheduledThreadPool assignment, its scheduleAtFixedRate call, and its shutdown in onDisable must use the new name. The scheduling periods (10, 5 and 3 seconds, each with an initial delay of 0) stay as they are, and so does the shutdown order. All of these fields are private, so nothing outside the class should break. Still, I will search the project for any reflective or string references before I call it done. The onDisable comment remains accurate, since all four executors still exist.

There is no new logic to test. The existing behaviour is what should be pinned down. For odd and even counts of estimates, the median should come out the same as before, for example 12, 15, 14 giving 14, and a .5 median should still truncate downward. A start and stop cycle should still schedule and then shut down all four executors. A successful compile is the main safety net for a rename like this.